The photo editor's sticker and colour click-listener classes carry unclear `fb_`-prefixed, lower-camel names (`fb_stickerPickListener`, `fb_itemColorClickListener`), and the text screen's colour adapter is just `ColorAdapter2`. The wanted outcome is descriptive, conventional class names that say what each one does, with no change in behaviour.

In `PhotoEditFragment`, the sticker grid builds a `StickerAdapter` with an `fb_stickerPickListener`, and the horizontal colour list builds a `ColorAdapter` with an `fb_itemColorClickListener`. Both listener classes sit in `ads.tasks` and only hold a reference back to the fragment. Their names break Java class-naming conventions, and the purpose of the `fb_` prefix is unclear. `ColorAdapter2` likewise hides the fact that it drives the text screen's colour swatches. I am going with names that describe the role: `StickerPickListener`, `ColorItemClickListener` and `TextColorAdapter`. I am keeping the classes, their fields and their constructors exactly as they are rather than reworking them into interfaces or lambdas, because that would widen the change beyond a rename.

Every reference has to move together. That means the two instantiations in this fragment, the field and constructor types in `StickerAdapter` and `ColorAdapter`, and every call site that builds the text colour adapter, which still needs a project-wide look. There is no new logic to unit-test. A clean compile plus a quick check that tapping a sticker still places it and tapping a colour still sets the photo background is enough.